In the throttle fragment's onCreateView, two calls have stray spaces inside their parentheses: the AppPreferences constructor call and the refreshLocoList call. This is inconsistent with the surrounding code style and adds noise when reading. Tidy the spacing without changing behavior.

When onCreateView inflates the layout, it builds its helpers one after another. The preferences field is created with an AppPreferences constructor that has padding spaces inside empty parentheses. A bit further down, after the DccDatabase is opened, refreshLocoList is called with a space before its true argument. Neither form breaks anything. They are just out of line with the neighbouring calls, such as new SymbolFormatter() and new BitWidthClamp(), which use no inner padding.

I am only removing the whitespace. The argument passed to refreshLocoList stays true, and the order of setup stays the same, so nothing changes at runtime and nothing else needs updating. I am not running a formatter over the whole file, because that would bury this small cleanup in unrelated churn. No new test is needed. The existing build and any tests covering the fragment should still pass unchanged, and that confirms the edit is behavior-neutral.